Items under the Magnetic effect move toward the player only once and then stay put, so anything not picked up right away is stranded. Sweet Scent's map of attracted Pokémon also keeps entries for Pokémon that are no longer alive. Magnetic should pull items every tick, and Sweet Scent should track only living Pokémon.

In MagneticEffect, attractedItems marks each pulled item, and its comment says entries are only ever added. Nothing clears it, so an item moved on one tick is skipped on every later tick. That explains the stranding. The fix is to clear the map at the start of each pass, so it only guards against pulling an item twice within one tick. I prefer this to removing the map, because it still serves that purpose. Both comments then need rewording. In SweetScentEffect, attractedPokemon keys are never pruned. Before each pass I remove keys whose entity fails method_5805, which is the same aliveness check the loop already uses.

For tests, the magnetic case should tick twice with the same puller. The item at 22.0 should end at 21.6 rather than stopping at 21.8 after the first pull. For Sweet Scent, I take the wild Pokémon out of the world and tick again. The attracted keys should then be exactly the slowed Pokémon and the one without navigation. That probably relies on the test world's notion of aliveness, which I still need to check.